When two push messages arrive close together, each posts its own notification, but tapping the older one opens the newer push's content. The earlier notification's tap target is overwritten by later pushes, so users cannot reach an older notice from its notification. Each notification should open the push it announced, whatever arrives after it. After the user opens one of them, the other should still be in the shade. This matters because notices about different topics, such as a price list and a stock count, can land together.

In BaiduPushReceiver the notification's tap action comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The code's own comment already states the problem. Extras do not count when PendingIntents are matched, so every notification aimed at the same activity resolves to one shared PendingIntent. Each new push then rewrites its extras, and every older notification ends up launching with the newest push's "id".

The fix is to make the PendingIntents differ in a way that matching does count. The receiver already has nNotificationId for the notification, so I'll pass that as the request code and keep FLAG_UPDATE_CURRENT. I could instead put a unique action or data URI on the intent, but the request code is the usual key and needs nothing new. I won't switch to FLAG_CANCEL_CURRENT. That would only cancel the shared intent and leave earlier notifications with a dead tap target. If two pushes ever share a notification id, the second notification replaces the first anyway, so sharing one intent there is harmless. Whether other PendingIntents in the app use small request codes that could collide with notification ids still needs a look.

The test in CommunityJobsTest should push two notices, "1" and "2", and wait for two notifications. It should then read each notification's contentIntent through shadowOf and check that the saved intents carry "id" values "1" and "2", one each. It still opens "Year-end stock count" through the dialog. The final check changes from no notifications left to exactly one, because opening one notice should probably clear only its own notification. I'll confirm how that clearing is done, since the count now depends on it.